The chat binding for the membership prompt still takes a binding component of an unclear project-local type, `jk1`. It also sets its text through a project-local text adapter instead of the standard data binding library types. Sibling binding classes are moving to the library's own component and text adapter. This one should do the same, so all item bindings build against one consistent API and set text the same way.

Right now `DirectToMembershipChatItemBindingImpl` declares its public and private constructors with `jk1` as the binding component type. It passes that straight into `mapBindings` and the `ViewDataBinding` superclass. In `executeBindings`, when the `0x3L` dirty bits are set, it pushes `viewstateText` into `tvChat` via `unnamed.TextBindingAdapter.setText`. The library's binding API takes `androidx.databinding.DataBindingComponent`, so I'm switching both constructors to that type. Keeping a local alias would leave this class out of step with the other bindings being converted alongside it.

For the text, I'm calling the library's `TextViewBindingAdapter.setText` rather than the local adapter. Other bindings used either `setText` or `bindText` on the local class, and they all converge on the same library call. In the other converted bindings the adapter comes from `androidx.databinding.adapters`. Whether `TextViewBindingAdapter` resolves here through an existing import still needs a look. The library adapter probably skips redundant updates when the text is unchanged, which may differ from the local one.

A test should pin down two things:
- the binding inflates with a null component;
- `tvChat` shows the view state's text after it changes, including a null value.

Callers constructing this class with the old type also need updating.